In Sign, the comparator that sorts the uploaded file list names its parameters arg0 and arg1. The byteMerger helper uses byte_1, byte_2 and byte_3. These names say nothing about what the values hold, so the signing code is harder to read and review than it should be. Please give them meaningful names so that each one reflects its role. Behaviour must stay exactly the same: the same sort order, the same merge result and the same handling of null or empty input.

The comparator in Sign orders the PacFileItem list taken from a FileUploadRequest. It first compares file names case-insensitively. On a tie it compares content lengths, treating null content as zero. I'll call the parameters file0 and file1, which keeps the index pairing with size0 and size1. byteMerger returns the second array when the first is null or empty, and returns the first when the second is null or empty. Otherwise it allocates a combined array and copies both into it. I'll call these first, second and merged, because they describe order and result, and order matters for signing. A name like a/b would lose that meaning, and something tied to the callers' meaning would be too specific for a generic helper.

This is a pure rename, so the logic, the null and empty short-circuits and the arraycopy offsets must stay as they are. I need to be careful that the second arraycopy still writes at first.length. The same kind of cleanup is happening elsewhere in the project (loop variables, temporary arrays, node lists), so this fits with that. A test should pin down that the sort order is unchanged, both for names that differ only in case and for equal names with different content sizes. It should also check that byteMerger returns the other argument when one is null or empty, and that it concatenates in order otherwise.